The networking types ApiRequest, ApiResponseHandler and HttpMethod are imported from many scattered packages across the UI code, so callers disagree on which definition they use. This file should use the one canonical location for each type, matching the rest of the codebase.

Right now this file pulls ApiRequest, ApiResponseHandler and HttpMethod from app.sdk.core.api.request. Other files import the same three names from their own packages, such as lib.shared.base.core.net, app.client.sdk.net.api and com.loyalty.app.core.net. That probably leaves either duplicate classes or stale paths, and code that passes these objects between modules has to agree on one type. I am settling on com.client.core.net.api.ApiRequest plus com.meldelia.levelup.core.net for the handler and HttpMethod, the same set every sibling file is moving to.

Only the imports change. The class names stay the same, so method bodies are untouched. Other imports from app.sdk.core.ui stay as they are. Sibling files also touch related types like ApiResponse and ApiHeaders, so I still need to check whether anything here uses a type from the old package beyond these three. A clean compile of the whole module is the real test. I also want a check that a request built here is still accepted by the worker fragment that runs it.